Screens configure the shared Blurer inconsistently. The receipts list passes color resource ids to the plain color setters, so its blur likely shows wrong colors. Both the recommendations tab blur and the receipts blur should get their intended background and foreground colors from resources.

The recommendations screen builds mTabBlurer with chained setBackgroundColorRes and setForegroundColorRes calls. The receipts list screen builds mBlurer with setBackgroundColor and setForegroundColor but hands them R.color ids. If those setters expect resolved color ints, the raw ids are drawn as colors. Blurer is moving away from the chained setters. Each caller now sets mBackgroundColorRes and mForegroundColorRes directly and then calls readColors to resolve them. I update both screens together so neither depends on the old setters.

I use an apply block in the property initializer so mTabBlurer stays a val built at construction, matching the old one-expression form. readColors has to run after both resource fields are set, which the apply block's order ensures. I still need to check where readColors gets its context or resources. If it needs a Context that isn't ready while the screen object is being constructed, the call has to move to a lifecycle point. A test should check that each blur is drawn with the colors the resources resolve to, not the id values.